In the batch summary screen, the total shown for each producer row and each warehouse row is built by adding the active, deactive and on-hold counts, and this sum is written out separately in each place. That makes the two rows easy to drift apart when the rule changes. Both kinds of row should take their total from one shared definition, with the numbers shown staying the same.

In MyBatchFragment, the post-execute handling of RequestSummaryTask adds rows for producers and for the warehouses under each area. Each call to addRow computes its count inline as getActiveCount() + getDeactiveCount() + getHoldCount() on a WarehouseModel. The file already has a small helper just above the task that sums countOnhold and similar entries from a counts map. So there is a precedent for moving the total into one place, but nothing like that exists yet for WarehouseModel.

I'm adding a private static helper that takes a WarehouseModel and returns the three-way sum, and using it at both addRow sites. I'm keeping it a static method in the fragment rather than a method on WarehouseModel, because that class may be used elsewhere, and this change is meant to stay local to how the screen computes its totals. The result must be exactly the old sum. Any test should check that a producer row and a warehouse row with known active, deactive and hold counts show the same totals as before. The other arguments to addRow, including the labels, type codes 3 and 4 and the ids, stay as they are.